The grid filter and layout code in ProductGridBaseFragment uses local variable names that mislead readers. Local adapters are named like member fields (the "m" prefix), so they look as if they are shared fragment state. A generic name like relParams1 is reused for unrelated layout params. One adapter named for departments actually holds options for an arbitrary filter. This makes the filter code hard to follow and easy to get wrong when editing. I want these locals renamed to say what they are, with no change in behaviour.

In the department filter view I build a local final GridFilterDepartmentAdapter and call it mGridFilterDepartmentAdapter. The right-button click listener captures it to read the checked department, and the department ListView uses it as its adapter. Inside the item-click handler, a second local with the same name is declared by casting parent.getAdapter(). That one is then cleared and refilled with sub-department items. None of these are fields, but the "m" prefix says they are, so a reader may go looking for a member that holds department state across calls.

The same name shows up again in the method that builds the detail list for a single chosen filter. There it wraps items from GridFilterHelper.getGridFilterListItems(selectedFilterItem), which belong to whatever filter was picked, not to departments. The list is even called departmentFilterItems. The adapter class is GridFilterDepartmentAdapter in both places, but the contents differ. The variable names should say which one is which. In layout setup, relParams1 is used in two unrelated methods: once for the thin white divider placed below PRODUCT_GRID_HEADER_ID, and once for the vertically centered header message inside menuHeader. "1" hints at a sequence that isn't there.

So I'll pick names by role. The divider's params become dividerParams, and the header message's become headerMessageParams. In the department view, both the captured final adapter and the one cast inside the click handler become departmentAdapter. In the generic filter view, the items become filterOptionItems and the adapter filterOptionAdapter. I could also rename the adapter class or split it into two classes, since it plainly serves non-department lists too. But that would reach into other files and change more than names. The aim here is only clearer locals inside this file, so the class stays as it is.

One edge case needs care. Inside onItemClick, the inner declaration shadows the outer final adapter, both before and after the rename. Reusing departmentAdapter for the inner one keeps that shadowing, and it is legal Java because the inner one is a local in an anonymous class method. It also likely refers to the same object, since the ListView's adapter was set to the outer one. I'll leave the cast and null check alone so behaviour doesn't change.

I also need to make sure no code outside these methods used the old names as if they were fields. Since they were all method locals, renaming them can't affect anything else. Still, a quick search for mGridFilterDepartmentAdapter across the project should confirm that no field of that name exists. Other "m"-prefixed names nearby, such as mGridFilterMainListView and mGridFilterSelectedDepartmentId, really are fields and keep their names.

There is no behaviour change to test. The proof is that the project compiles and existing behaviour holds. I'd check by hand that the divider still appears under the header and the header message stays centered. Tapping a department should still replace the list with its sub-departments, and the right button should still apply the checked department. A filter's detail list should still show its options. If UI tests exist for the grid filter flow, they should pass unchanged.